The voice input method has to run speech recognition through the search service, but the service client gives it no way to do so. It cannot start itself in a fresh session with start flags and a session context, and it cannot stop a running recognition. Recognition results such as recognized text, recognition state, voice actions, a query's audio uri and transcription updates reach the listener only as raw events. Separately, after a disconnect, events queued before the service attached can leak into the next connection's session. A voice client needs all of this working.

Today SearchServiceClient can connect, disconnect, commit a Query as client event 80, and forward arbitrary client events. Incoming service events go to the registered callbacks and then to listener.onServiceEvent. For the recognition-specific ids, nothing unpacks the payloads. Every caller would have to know the extension descriptors and parcelable classes for each id itself. The voice IME session class being built needs three things: to start its client in a new session on the first startListening, to stop the recognition, and to get typed callbacks. So these belong in the client, not in each caller.

For the start, I add startWithNewSession(Bundle, int). It sends lifecycle event 98 with a SessionEvent extension under StartClientEventDescriptors.descriptor. The field names on that message are unclear. The client id goes in timestampMs, the handover id 1 goes in durationMs to mean a new session, and the start flags go in status. All three presence bits are set with bitField0_ |= 7, and an empty SessionContextProto is attached. The session context bundle travels in a StartClientEventParcelable with a null first argument. Stopping is client event 14, exposed as stopListening(). I also add setListening(boolean). It only acts on false and maps that to stopListening. Starting goes through the session path, which commits the query, so there is nothing to do for true.

For incoming events, I add a private dispatch(event). It runs after the per-event callbacks and before listener.onServiceEvent, so existing consumers keep seeing every event. Its cases are:
- 100 reads TextPairRequest and calls updateRecognizedText with the primary and secondary text.
- 102 reads IntValue and calls showRecognitionState.
- 103 passes the ParcelableVoiceAction to onVoiceAction. That call can throw RemoteException, so I log it with AppLog.w rather than let it escape the UI-thread delivery.
- 104 pairs the Query parcelable with a Uri parsed from the StringPayload. A null text gives a null Uri instead of a parse failure.
- 108 pulls OnTranscriptionUpdateEventParcelable for the query and hypotheses. The FlaggedPayload extension is optional there, so I check hasExtension and fall back to a default FlaggedPayload for title, enabled and summary.
- Any other id falls through untouched.

I considered routing these through the existing ServiceEventCallback mechanism. But callers would then each re-implement the same unpacking, and the listener type already carries these methods. Its typed methods probably still need a check that they all exist with matching signatures.

The disconnect change matters because the voice session's full cancel unbinds and then rebinds on the next startListening in a new session. Today disconnect nulls binder and service but leaves pendingEvents intact. Anything queued before the old attach, such as a commit or the old start event, would be flushed into the new binding ahead of the new start event. So disconnect now clears pendingEvents inside the same synchronized block. I note on the method that held events are dropped. Callers that relied on queued events surviving a disconnect would change behaviour, which is worth a look across users of the client.

Tests should pin down several things. startWithNewSession emits event 98 carrying the client id, handover 1, the given flags and the bundle. stopListening emits 14, and setListening(false) does the same while setListening(true) sends nothing. Events queued before attach are gone after disconnect and are not delivered on reconnect. Each of ids 100, 102, 103, 104 and 108 reaches the matching listener method with the right values. Event 104 with null text yields a null Uri. Event 108 without the FlaggedPayload extension still calls onVoiceActions with defaults. An unrelated id reaches only onServiceEvent.